The wrong-SMS-code flow is written out step by step inside a profile test. It enters a phone number, waits for the code dialog, enters a bad code and waits for the localized "invalid OTP" message. Other payment tests need the same scenario. It should live with the shared payment steps so each test can reuse it without copying the sequence.

Right now ProfileTest buys a package and waits for the first code dialog. Then, inline, it grabs the latest dialog with ShadowDialog and enters "0912345678". It waits for the next code dialog to replace that one and enters "1234". Finally it builds an MMConvertUtils on the screen and polls with ApiRule.waitFor until latestDialogText() equals the converted error_code_otp_fail_mm/en string. PaymentSteps already owns enterCode, waitForCodeDialog and latestDialogText, so the sequence belongs there.

I'll add a static step to PaymentSteps that takes the Activity. The Activity is needed for MMConvertUtils and for string lookup. The caller still does buyPackage and the first waitForCodeDialog(null), so the step assumes the phone dialog is already the latest one when it is called. I'll note that in its doc comment. ProfileTest then calls the step and drops its now-unused Dialog and MMConvertUtils imports. Its assertion that the user's subscribeActive stays "No" must remain in the test, not in the step. The behaviour is unchanged, so the existing test run shows whether the extraction is right.